The issue-posting screen is out of step with shared helpers that have changed. The AI helper callback now asks for the user's typed text instead of a "schema", and the post button should get a plain solid rounded background in its single brand colour. Without these updates the screen won't build or behave as intended.

Today the `tv_issue` button gets its background from `createGradientRoundRect`. It is called with a 25dp radius and only one colour, `#FF506D`. A one-colour gradient is really a solid fill, so `createSolidRoundRect` with the same radius and colour states the intent directly. It should look the same. In the anonymous AI-helper callback, `getSchema()` returns the contents of `issue_edit`, which is user input and not a schema. The shared callback interface is probably moving to `getInputContent(): String?`, so this override has to follow or it stops compiling.

I declare the return type as `String?`, though the body still returns a non-null string. That matches the `String?` return, and it means an empty field yields "" rather than null. `hideAIHelper` and the other callback methods stay as they are. Related renames are landing in other screens, such as `getUid2` and `showAboveAnchor`, so I still need to check that every other implementer of this callback is updated too.

A test should pin down two things. First, the helper receives the current `issue_edit` text, including the empty case. Second, the button background is a solid rounded rect with the 25dp radius and `#FF506D`.